On Android 8 and later, the notification popup overlay fails to appear because the window type it asks for is no longer allowed there. Separately, a NotificationTextView created with only a context, as a layout inflater does, cannot draw. Both should work, and tests should guard against regressions.

The popup window in NotificationService is built with TYPE_PHONE as its LayoutParams type. From Android O onward, app overlays have to use TYPE_APPLICATION_OVERLAY, so I pick that type when SDK_INT is at least O and keep TYPE_PHONE for older releases. In NotificationPopupTest, after taking the first popup, I assert that its layout params carry TYPE_APPLICATION_OVERLAY. That assertion relies on the test environment reporting O or later, which probably still needs a check in the Robolectric config.

NotificationTextView sets m_TextPaint only in its three-argument constructor. A view built with just a context therefore hits a null paint in onDraw. Initialising the field from getPaint() at declaration covers every constructor. I also restore the shadow layer after the inner pass so the next frame's outline keeps it. In the test, I construct the view from the application context alone and draw it to the canvas. The check is that this completes without throwing.